The strip bar highlights the entry with the highest value, but the maximum carries over between calls to onDrawStripBar. After a list with a large value is shown, a later list with smaller values gets no highlighted entry at all. Drawing an empty list should also not fail. Each list should highlight its own maximum.

At present greenRect starts at 0 and onDrawStripBar only ever raises it while scanning the new list. Its doc comment even says it is never lowered. So when a caller swaps in new data whose values are all below an earlier maximum, no entry equals greenRect and nothing is highlighted. The fix is to set greenRect back to 0 at the start of each call before the scan. Ties are still all highlighted, and the doc comment has to change to say the value belongs to the current list only. An empty list leaves greenRect at 0.

An empty list also reaches the drawing code, where barHeight is height divided by dataArrayList.size() and then by 3. With no entries that is an integer division by zero, so I make barHeight 0 when the list is empty. A test should call onDrawStripBar with a high-value list and then a low-value one and check that the low list's maximum is highlighted. It should also draw an empty list without throwing.